In the meeting host picker (type 2, one person), a person found through 搜索 never reaches the meeting screen, and the picker stays open. Tapping a search result should hand that person back to the caller with the right type and close the picker, as a direct pick does.

The search screen, SearchPersonAty, belongs to the basic module. When someone taps a result, it posts basic's EventChoosePeople, and it can also post EventPageFinish or EventApprovalForward. The screens that open this picker listen for this module's own classes with the same names. So the pick goes out on the bus and nobody hears it, and the page-finish signal is lost too. I could make every caller also subscribe to basic's events, but there are many callers. It is simpler to relay the events here, in the activity that opened the search. It can re-post each one as this module's event with the same fields: the data item and type for a pick, the promoter item for a forward, and a plain EventPageFinish for done.

The item goes across unconverted, so the bean types probably line up here, but I still need to check that. Re-posting cannot loop, because the incoming and outgoing classes are different. I also need to confirm that this activity stays registered on EventBus while the search screen is on top. A test should open the picker with type 2 and limitNum 1, search, and tap 王强. It should then assert that the caller gets userid t201 with type 2, and that both the search screen and the picker are finishing.